Several activity tests each repeat the same boilerplate: start MainActivity, dig the tab's content intent out through the Robolectric shadows, and often tap a grid cell to get the next intent. Test setup should be short and shared, so a tab-handling change doesn't mean editing every test.

Right now StatsActivityTest's openStats starts MainActivity, looks up the "stats" TabSpec through shadowOf on the tab host, and feeds getContentAsIntent into start for StatsActivity. The same chain of two nested shadowOf calls appears in the settings, events, partners, partner edit and detail, friend picker and location tests, with small differences. SettingsActivityTest also switches the current tab with setCurrentTabByTag first. Events starts MainActivity through Robolectric.buildActivity instead of start.

I'll put a helper on JobTest that takes a tag, starts MainActivity, switches to that tab the way a person would, and returns the spec's content intent. Stats then uses it for "stats". Switching tabs for every caller matches what Settings already does and is closer to real use. It probably doesn't change which intent comes back, though that's worth a quick look. The grid-tap code gets a matching helper, which also calls idle before reading the next started activity. Once TabHost is no longer used here, its import goes. The existing Stats tests should pass unchanged.